The sort dialog cannot build its checkbox listeners. SortDialogFragment keeps its shared setting in a Kotlin Ref.ObjectRef and passes that ref to SortSettingListener. The listener only accepts a ValueRef, so the dialog does not compile or work. Sorting a folder from edit mode should work again.

Today SortSettingListener has one constructor, and it takes a ValueRef, the fragment and an int mode. SortDialogFragment holds the value it shares with its listeners as the element of a Ref.ObjectRef. That is the object it wants to hand over, and the listener will not take it. The simplest fix is a second constructor that takes the Ref.ObjectRef, wraps ref.element in a new ValueRef and delegates to the existing constructor. That keeps the listener's stored setting field and its behaviour unchanged. Changing the fragment would mean reworking Kotlin code that other code probably depends on, so I am leaving it alone.

There is one catch. ValueRef copies the element when the listener is built, so a later reassignment of ref.element will not reach the listener. I need to check whether the fragment reassigns the element or only mutates it. A test should open the sort dialog, toggle its checkboxes and confirm that the callback sorts the folder as chosen.